The floating-button service no longer builds. The preference store now lives in the UI preferences package and has absorbed the old separate store. The toast and action-logging helpers were given clearer names that say what they do. The service still uses the old package and the old helper names. It should compile against the current helpers and behave exactly as before: the same toasts with the same durations, the same refusal to take a screenshot while recording, and favourites still saved on destroy. The service is the app's core, so nothing works until it builds.

The service imports PrefsStore from app.core.prefs. That class now sits in app.ui.prefs, which the application class and the new screen-record activity already use, and the application class has folded its PreferenceStore calls into it. The service also calls ToastHelper.show in two forms. One takes only a message, as in takeScreenshot when getRecordState() is RECORDING. The other takes a message and a Toast duration: the "Not support" fallbacks around NavigationService.instance.performGlobalAction, and the accessibility hint after startActivity. onDestroy calls ActionItemLogger.log before saving "list_favor". None of these names exist any more, so the file fails to compile.

The fix is to point each call at its current name. The import becomes app.ui.prefs.PrefsStore. The duration calls become showToast, and they keep their LENGTH_SHORT and LENGTH_LONG arguments, matching how AccessibilityPrompt already calls it. The one-argument call becomes showShortToast, which probably shows a short toast the way the old overload did; I'll confirm that in ToastHelper. The logger call becomes logActionItems with the same tag and list. Control flow stays as it is: the early return while recording, the return after a failed global action, and saving only when app is non-null.

The code offers a larger alternative. The service already imports AccessibilityPrompt, and its own settings-plus-toast block repeats what AccessibilityPrompt.show does. I could delegate to it. I'm leaving that alone for now, because this work is about making the service build with unchanged behaviour, and merging the two is a separate cleanup. The takeScreenshot toast builds its text with getString on a style id (TextAppearance_AppCompat_Tooltip). That is unclear, but I am not changing it here.

I also need to check for any other callers of the old PrefsStore package, ToastHelper.show or ActionItemLogger.log across the project. Tests should cover four things. Asking for a screenshot while recording shows a toast and takes no capture. A failed global action shows "Not support" briefly and returns. The accessibility hint appears as a long toast only when the settings screen actually opens. onDestroy saves favourites only after onStartCommand has set app.